The FunctionXSLT utility class has collected small bits of clutter that static analysis and the IDE keep flagging. There is an unused import of ParseException. A local doDaiChuoi is assigned and never read. Some temporaries exist only to be returned on the next line. An alias copies the input parameter. A float literal is written as a cast, and main declares a checked exception it can never throw. I want these warnings gone and the code easier to read. Every formatting and conversion method must return exactly what it returns today.

The file compiles and works, but several spots do pointless work. In the negative-number branch where the digit length is under 4, the code builds a String from converValue and then reassigns it wrapped in parentheses before returning. formatFloatNumberString initialises numFormat to an empty string, overwrites it with convertFloatNumberToString(num) and returns it. It also writes zero as (float) 0.0. toEnglishCashUSD copies inpNumber into sAmount and never uses the original again. In the co-quan-thue method, doDaiChuoi = 20 is declared and never read. main declares throws ParseException, which is the only reason that import exists.

Each of these is a direct substitution with no change in behaviour. Returning "(" + converValue + ")" produces the same text as String.valueOf wrapped in parentheses, because string concatenation of a long uses the same decimal form. 0.0f is the same value as the cast. Returning the call result directly skips a dead empty-string assignment. Replacing sAmount with inpNumber leaves the indexOf, substring bounds and the pointPos == -1 check exactly as they are. I am not touching the rounding, the decimal handling, or the string-building logic around these spots. Those carry the real formatting rules, and this cleanup should not touch them. Removing throws ParseException from main is fine only if nothing in main's body throws it. The body calls stringDatetime, and whether that declares a checked exception still needs a look before I drop the clause; if it does, the compiler will complain. With the throws clause gone, the import is unused and can go too.

No other file should need to change, since every signature except main's stays the same. A test should pin current outputs: a small negative value through the parenthesised branch, an empty string and a decimal string through formatFloatNumberString, and toEnglishCashUSD with and without a decimal point.